The carousel's auto scroll does not work. When auto scroll is started, the carousel should move forward every scrollingIntervalMs: it should smooth-scroll to the item after the one that is currently most visible, and it should settle with an item snapped in place. Today the tick that should do this sits in a comment in TitleProvider, and the carousel view depends on helpers that are not in place, so the carousel never advances by itself. The tick's body and the view's wiring need to build against the real RecyclerView, AndroidX and RxJava APIs so the feature works again.

TitleProvider merges several callbacks, and its kind field picks the body. Kind 0 is CarouselRecyclerView's auto-scroll tick. Its body is written out, but it sits inside the same block comment as kind 1, the ConfigRepository case. That comment also takes in the `case 0:` label and the closing brace of the switch. So kind 0 is never built. The body also calls names that do not resolve: CarouselRecyclerView.ZERO_CONSTANT, Intrinsics.e, ItemSequence, ViewGroupsKt.children, SequenceUtils.toMutableList, MutableListUtils.filterInPlace, getVisibleWidth, K and o0. On the view's side, init uses CarouselSetup, and startAutoScroll subscribes an AutoScrollTick and uses a CompositeDisposable from our own package and an addToCompositeDisposable extension. The feature cannot work while those pieces are missing.

The logic itself is plain, so I want to keep it and move it onto the real APIs. It takes the carousel's children and keeps only those that still have an adapter position. From those it picks the child with the largest visible length, then smooth-scrolls to that child's adapter position plus one. In the new names, ViewGroupKt.getChildren gives the sequence and SequencesKt.toMutableList copies it. CollectionsKt.retainAll with a predicate does the filtering. K and o0 become getChildAdapterPosition and smoothScrollToPosition, and the view's own getVisibleLength gives the measure. The filter predicate becomes a small Function1 that keeps a child when getChildAdapterPosition is not RecyclerView.NO_POSITION, because a child that is on its way out has no position. I will keep ZERO as a field read even though n is unused. The Long tick value is also unused. The name "widest" is probably only true for a horizontal carousel, but I will leave it alone.

I could give the tick its own class, which is what AutoScrollTick suggests. But the tick is already modelled as TitleProvider kind 0, with this.target as the view. So the view should subscribe `TitleProvider(this, 0)` and not have a second class for one body. Kind 1 stays in its comment, because ConfigRepository still does not build. That means I close the comment before `case 0:`. With the comment closed there, case 0 falls out of the switch into the body that follows it. I need to check that every other built case still returns before it reaches that body. The switch's extra closing brace also goes, because it was only balancing the commented block.

Edge cases need a look. If no child survives the filter, widest is null, so the position falls back to 0 and becomes 1 after the increment. When the most visible item is the last one, the target is past the end of the adapter. I should check how smoothScrollToPosition behaves there and whether the carousel ought to wrap or stop. On a tie in visible length, the strict `<` keeps the earlier child.

The view needs matching changes. Snapping uses LinearSnapHelper().attachToRecyclerView(this) in init in place of CarouselSetup. The disposable comes from io.reactivex.disposables and is tied to it with rxkotlin's addTo. The error path needs a plain Consumer<Throwable> that passes the error to AppLogger.logError. The interval is still read when auto scroll starts, on the main thread.

A test should set up a carousel whose children show different visible lengths. It should check that a tick scrolls to the index after the most visible child, and that a child without an adapter position is ignored even when it is the largest. It should also pin the tie rule, the empty case, and that stopAutoScroll disposes the timer.